The ordering in Picto.compareTo is unreliable. Casting the difference of two ids to int can overflow and flip the sign, which breaks sorting and sorted collections. Two pictos that differ only in text also compare as equal. Ordering should be consistent and take text into account.

Right now compareTo takes the difference of the ids, casts it to int and uses that as the first result. The cast suggests id is a wider type, probably long. A large difference either way then overflows or truncates and can produce the wrong sign, or even zero. That breaks transitivity for sorts and TreeSet/TreeMap. I'll swap it for an explicit three-way comparison with less-than and greater-than returning -1, 0 or 1. Long.compare would also work, but the explicit ternary avoids depending on the exact type of id. After id, the method falls through to name, then image, then sound, but text is never compared. So pictos that differ only in text come out equal.

I'll add a final text step that mirrors the null handling of the sound step. A non-null text against a null one gives 1, a null text against a non-null one gives -1, two nulls give 0, and otherwise String.compareTo decides. Tests should cover ids far apart at the extremes of the range, pictos differing only in text, and every null combination for text. They should also check that compareTo agrees with equals, which probably still needs a look to confirm it includes text as well.